The shared base classes and helpers this app is built on have been renamed and reorganised. That covers navigation, networking, location, the user session, the login manager and the base activity lifecycle hooks. The secondary-card purchase screen still calls the old names, so it no longer builds against the new layer. I want this screen moved onto the current APIs with the same behaviour a user sees today: loading nodes and merchandise, all three payment choices, the "my cards" shortcut, and the move to the success page after a purchase. Nothing about the flow should change.

This activity reads its incoming bundle before super.onCreate so that nodeId is set early. It overrides the base class's initView and initData hooks. initData fires the node-list request, and the merchandise request too when a node was passed in. Navigation goes through ActivityNavigator. Requests are built with RequestBuilder, wrapped in a ResponseCallback and sent through NetworkManager. Location comes from LocationProvider and the balance shown in the pay dialog from UserInfoProvider. After a purchase, or a failed request, it calls FBLoginManager.refreshUserInfo.

The shared layer now exposes different names: ActivityStack, NetworkClient, ApiUrls, SignedRequest, ResponseConfig, LocationHelper, UserSession. The base activity's hooks are now getParamsBundle, initViews and refreshData. Because the overrides carry @Override, keeping the old names is a compile error rather than a silent skip, which is helpful. I still have to make sure refreshData is called where initData used to be, or the screen would load nothing. The same migration runs through other screens, a fragment and a component, so this file follows one consistent mapping.

I am mapping each call directly onto its new counterpart rather than adding a local shim, since the other callers already use the new names directly. I keep the local variable names requestBuilder and callback to keep the edit small. RequestBuilder.create becomes SignedRequest.createUserIdSigned for all three requests. I should confirm that this factory is the one matching what the old builder did, and not a variant that signs differently. The merchandise request keeps its own event factory. getBaseEvent still maps only the node-list URL to FBNodeBasicListEvent and every other URL, including the empty string, to FBBuySecondaryCardEvent.

Some mappings need care. The "my cards" button checks whether the card management activity is in the stack. It now does that through ActivityStack.getInstance().hasActivity and backs out with the static finishCurrentActivity. I need to verify that finishCurrentActivity has the same effect as goBack did. Post-purchase refresh moves from refreshUserInfo to fetchToken. That only preserves behaviour if fetchToken also reloads the user data, including the balance that getUserBalance feeds into PayConfirmDialog; this still needs a look. The WeChat and Alipay branches now call payMentFBMember with the product id on both SDKs. I need to check that this entry point buys the selected secondary card and not a membership, because the name is unclear. The null-location fallback to a default FBLatLng stays as it is.

Beyond this file, the sibling screens, the fragment (now using onVisibilityChanged, isLoaded and getUserVisible) and the parking discount component move to the same names. Any leftover reference to the old packages elsewhere will show up as a build failure.

Tests should cover several things. Opening the screen with a nodeId requests both lists, and with nodeId 0 it requests only the node list first. A successful buy response with status 20000 starts FBBuySecondaryCardSuccessActivity and finishes this one. The "request_failure" and "refreshUIForTransactionFailure" events each clear the buying flag. The "my cards" button backs out when the manage activity is already in the stack and opens it otherwise. getBaseEvent keeps its mapping. Finally, choosing WeChat or Alipay should start the payment for the selected product's id.